The generated binding classes call several differently named visibility helpers for the same job: making a view visible or hidden from a boolean. This file imports one through a short name. Every binding should call one shared helper, so visibility behaves the same way across screens and the stray helper classes can be dropped.

Right now this binding imports ViewBindingAdapter from the bindingadapter package and calls setVisible(this.textViewHint, true) when the 0x2 dirty bit is set, and invalidateAll() sets that bit. The other bindings reach for adapter.ViewAdapter, adapter.VisibilityAdapter, adapters.VisibilityAdapters, bindings.VisibilityAdapter and more, some through their own import and some by fully qualified name. I want every call site to name bindingadapter.ViewBindingAdapter.setVisible fully qualified and to drop the per-file import. That way no short name can silently resolve to a different class, and the call sites look the same everywhere.

Here the target class doesn't change, only how it is referenced, so the result is the same. The dirty-flag mask and the literal true argument stay as they are. Other files need the same treatment, and their old helper classes need a look before they are deleted. A test should check that textViewHint ends up visible after a full rebind.